When a user starts downloading a lesson from the video screen and then leaves that screen before the download finishes, the download still completes, but the lesson never appears on the Downloads screen. It only gets listed if the user happens to stay on the video screen until completion. A completed download should always show up on the Downloads screen, whatever the user was doing when it finished, and logging out should still remove it. Otherwise users believe their offline lesson is missing even though it is on the device.

Right now PlayCourseVideoActivity keeps the download it just started in a `pendingDownload` field. In its own `onCompleted`, it matches the media id against that field and calls `DownloadData.setDownloadedList` to record the lesson for the Downloads list. That record only exists while the activity exists and is listening. If the user backs out mid-download, the activity is gone. The SDK still finishes the download, but nobody writes the entry, so the lesson is downloaded yet never listed.

The app-wide DownloadManager is already obtained from AppController before the OTP request, and it listens to VdoDownloadManager from creation onward. It is already what toasts completion. So it is the natural owner of "what was started, and list it when it completes". I'll have it hold a map of pending DownloadModels keyed by videoId, filled by a small method the activity calls where it used to set `pendingDownload`. Its `onCompleted` then removes the entry by mediaId and, if one was there, writes it to DownloadData with the application context. Removing on completion keeps a later completion event for the same id from listing the lesson twice. Completions for ids that were never registered are simply ignored. I'm not persisting the pending map, so a download that outlives the process probably still goes unlisted. That is a separate issue.

The activity drops its field, its DownloadData import and the listing logic in `onCompleted`, keeping only `showStatus`. The test should start the clear lesson download, close the screen before the service runs, then open DownloadedVideosActivity and check that there is one item titled "Introduction to Budgeting". It should also check that logout deletes it and empties the list. The existing stay-on-screen test passes `false` for leaving.